The authenticated POST helper builds its request through unclear entry points: a package-level builder, an odd priority constant and an unnamed response hook. It should use the same networking calls as the rest of the app, so the request reads clearly and keeps working as the other call sites are aligned.

Today the helper starts the request with com.androidnetworking.a_2.b on the fixed base plus url. It attaches the form params and the "token" header from Auth.companion.getUser(). It sets priority with com.androidnetworking.b.m.HIGH and hands AuthResponseListener to an unnamed a() on the built request. The neighbouring call sites have moved to AndroidNetworking.b, setPriority(Priority.HIGH), a() to build, and a named getAs… delivery. This one is now the odd one out and probably no longer lines up with what those sites call. I'll switch it to AndroidNetworking.b, setPriority with com.androidnetworking.common.Priority.HIGH, and getAsJSONObject. The URL concatenation, params and token header stay as they are.

The delivery method has to match the listener's type. RemitDialogFragment uses getAsString for its listener, so I can't copy that blindly. I still need to confirm that AuthResponseListener takes a JSON object. A test should pin down that the request goes to the base followed by url, sends the token header at high priority, and passes a parsed JSON object to the listener with the given key.